The shared screen-content dispatcher doesn't fit the types and members the rest of the app uses. Several of its branches cast to, construct, or read classes and fields that don't match what the called screens take. These include the log dismiss button, the message item, the profile nav state, source items, the cache clear button, the search clear button, and comment reply lines. As a result, screens like search, image cache, logs and comment replies can't be composed reliably. Each branch should pass the real model and callback types its callee expects, and a reply should show the replied-to comment's sender and text.

ScreenContent is one Function2 that switches on an index and forwards to a composable, casting `this.target` and `this.argument` on the way. Today several branches name types that don't line up with what the callees or models use. The message item casts to MessageData. The about and profile branches cast to NavState. The source item casts to SourceEntry. The log dismiss callback is built from a LogOwner. The node-building blocks hold the composite-key-hash setter as ComposeNodeState. The text-field change handler is a ValueLambda, the search clear button uses a StateToggleAction, and the cache button uses ClearCacheAction. The comment branch reads `comment.replyTo` and `author.name`. Any one of these mismatches stops the dispatcher from compiling against the screens it serves, or makes a cast fail at runtime.

The cause is simple: the dispatcher was written against names that aren't the ones the models and screens carry. So the fix is to point each branch at the real type. Message becomes app.network.Message. The source item becomes UnifiedDownloadSource. The log owner becomes LogViewModel. The reset action becomes app.ui3.ResetStateAction. The comment reply uses `fatherReply` and `sender.displayName`. Some of the types the callees actually expect have short, unclear names: app.ui.ka_2 for the nav state, q2.h_2 for the key-hash setter, tc_2 for the value handler, and home.DispatchLambda for the cache-clear click. I use them as they are rather than introducing aliases. An alias layer would just be one more place for the same drift.

I considered adding adapter classes that wrap the real types in the old names, which would keep the dispatcher untouched. I don't want that. Adapters duplicate state, and they hide the real contract of each screen function. Matching the callee signatures directly is smaller and keeps the casts honest.

Three call sites also need their content lambdas or function names corrected. The log dismiss button takes its label from `RecordComposablesKt.getButtonContent()`. The search clear button uses `SearchScreenKt.lambda2`. The cache branch calls `AppPickerComposables.ActionButton` with the click cast to `oc.a_2`, and keeps `CacheScreenKt.buttonContent`, which holds the "清除图片缓存" label. The billing branch casts its modifier to `r1.Modifier` before calling `ScreenKt.Screen`. A few imports become unused and go: ClearCacheAction, ComposeNodeState, the old LogOwner, MessageData, SourceEntry, ValueLambda and StateToggleAction.

There is one edge case in the reply line. The code dereferences the reply field directly and checks only `content.length() > 0`. That means `fatherReply` has to be non-null for every comment reaching this branch, and an empty reply content shows no line. I keep that behaviour and the existing comment's contract. The text stays "回复 @" + name + ": " + content, now using the sender's display name. ReplyTextKt.replyText draws it as plain text even though it receives a nav controller. The remember keys stay the same as well: the dismiss callback is still keyed on `changedInstance(this.target)`, and the cache action on the coroutine scope and view registry.

Other files have to agree with this. The search screen's lambda numbering shifts, for example in OptionalActionButton's reference. CacheScreenKt and ReplyTextKt need to exist with the members called here. For tests, the search route is the most direct check. A test should render SearchScreen with a real SearchViewModel, type a keyword into the "搜索" field, trigger the IME action, and wait until the items flow is non-empty. That exercises the search branches end to end. It would also help to pin down that a comment with a non-empty `fatherReply` renders "回复 @<displayName>: <content>", and that one with empty content renders no reply line.